The clock-list fragments pull the same small helpers (tablet detection, screen width, string lookup, event-bus registration, the call made after a clock is picked) from several loose packages: `util`, `utils` and `helper`. The helpers also go by slightly different names, such as `LoadingHelper.show` in one fragment and `LoadingHelper.popBack` in another for the same job. The photo-album add fragment should use the app's shared `com.dormetec.Dormetec.utils` helpers like its sibling fragments. Its grid, labels, event handling and selection behaviour must stay as they are, so there is one place to maintain these helpers.

This fragment imports six helpers from a bare `util` package. `DeviceUtil.isTablet` and `ScreenUtil.getScreenWidth` drive the column count: width divided by 120 dp on tablets, 3 columns otherwise. They also drive the spacing passed to `calculateSpacing` and the re-layout in `onConfigurationChanged`. `ResourceUtil.getString` labels the add tile. `EventBusUtil` handles register in `initView`, the post before `addClock`, and unregister in `onDestroy`. `LoadingHelper.show(false)` runs on each of the three selection paths: after handing a clock to `clockSelectListener` on two of them, and unconditionally on the third.

The sibling fragments reach what looks like the same helper set through `util.`, `utils.` and `helper.` imports. The select-sub-clock fragment calls `LoadingHelper.popBack(false)` where this one calls `LoadingHelper.show(false)`, after the same listener call. Several copies with drifting names make it unclear which one is authoritative, so I want every fragment in this family on the `com.dormetec.Dormetec.utils` classes. This file gets the same mapping as its siblings: `CommonUtil.isTablet`, `WindowUtil.getScreenWidth`, `ResourceUtils.getStringRes`, `EventBusUtils`, and `FragmentUtils.setBackEnabled(false)` for the post-selection call. `DensityUtil2` keeps its name and only changes package.

I could leave thin forwarding classes in `util` so this file compiles untouched. That would keep a parallel package alive, and the inconsistent `show`/`popBack` naming would survive behind it, which is the confusion I'm trying to remove. I'd rather change the call sites directly. The change here is mechanical, and the other fragments are being moved the same way.

Two substitutions are more than renames. First, registration becomes `EventBusUtils.registerIfNeeded(this)`. `initView` can probably run more than once for a single fragment instance if its view is rebuilt, while unregistering only happens in `onDestroy`. A plain register on an already-registered subscriber would likely fail, so the guarded form fits this register-once, unregister-once pairing. I still need to check that `registerIfNeeded` really tests the current state. Second, `setBackEnabled(false)` replaces `LoadingHelper.show(false)`. The name describes back navigation rather than a loading indicator, so I need to confirm it does what the old call did in this file. The nearby comments talk about an overlay and a spinner. The siblings take the same mapping, which is some evidence, but I'll read the implementation before assuming it matches. `getStringRes` and `WindowUtil.getScreenWidth` also need a quick look to confirm they return the same thing as the old calls.

Nothing else in this class should move. The 120 dp cell width, the phone fallback of 3, the landscape handling, and the post-then-`addClock` order with its comment about types 2 and 3 stay as they are. Once the imports change, the compiler will catch any stale reference. Whether the old `util` classes can be deleted depends on the remaining callers across the project, which still needs checking.

A test should fix the observable behaviour. On a phone the span count stays 3. On a tablet it equals screen width over 120 dp, both before and after rotation. The add tile shows the `dormetec_create` string. Creating the view twice leaves exactly one subscription, and `onDestroy` removes it. A `clockEvent` is posted before the clock is added, and it is not added twice. Each of the three selection paths still calls the listener and then applies the same back or overlay state as before.